The task classes (base, single and batch) now take type parameters, and batch tasks work on typed service requests and typed responses. Our suspending helpers on TaskService were written against the old untyped forms. The batch helper still takes a collection of Any and reads an untyped response map. As a result, awaitBatchRequest, awaitRequest and awaitRequestForKcaResponse no longer line up with the task API. These helpers should work with the typed tasks and keep their current behaviour: resume on success, resume with null for a null response, and route exceptions through the handler. Coroutine callers should not have to change how they await results.

Today each helper builds an anonymous task inside suspendCancellableCoroutine. awaitBatchRequest subclasses BatchTask with a Collection<Any> and overrides onResponse with a Map<out Any, Any?>. awaitRequest and awaitRequestForKcaResponse subclass SingleTask and return a raw BaseTask.TaskChainResult. Their handleException parameters are typed (Exception, BaseTask) -> Unit. With BaseTask, SingleTask and BatchTask now generic in <T, C>, Kotlin cannot refer to them without type arguments, so these signatures have to be spelled out.

The helpers never use chained data. onSuccess and onResponse resume the continuation and return null, so the chain types carry no meaning here. I'll parameterize the anonymous tasks as <Any?, Any?> and return TaskChainResult<Any?, Any?>?. I could introduce a type parameter on each helper, but it would leak into every call site for no benefit. For the exception handlers I'll use the star projection BaseTask<*, *>. That accepts a task of any parameterization, and it lines up with defaultHandleException, which BackgroundTaskService now overrides as taking BaseTask<*, *>?.

The batch input becomes Collection<GrokServiceRequest>, and onResponse receives Map<GrokServiceRequest, KcaResponse>. That should match what BatchTask now exposes through getRequestsToPerform, which TaskService uses for analytics stamping. Callers that passed a Collection<Any> will need to pass requests instead. BatchResponse probably needs its map type checked against the new signature; that still needs a look. Behaviour should stay the same. A null KcaResponse still resumes with null, and the resume-once assumption in onResponse is untouched. executeWithComponentName is now defined on TaskService for SingleTask<T, C>, so these calls should resolve there and pick up the page name stamping.

A test should pin down several behaviours. awaitRequest returns the response's grokResource, or null when the response is null. awaitRequestForKcaResponse returns the response itself. awaitBatchRequest reports the success flag and response map, including success false for a failed batch. A thrown exception reaches the supplied handler, or defaultHandleException by default.